The application has no way to work with the portal's database schemas. Users can manage privileges, roles, globals and projects, but they cannot list the server's schema files or view a schema's tables. They also cannot export a schema, generate scripts from it, or send it back to the server. A schema module should be available alongside the existing ones.

ModuleManager keeps a fixed MODULES array of string ids: PRIVILEDGES_MANAGER, ROLES_MANAGER, GLOBALS_MANAGER and PROJECT_MANAGER. It builds modules lazily per Session through a chained ternary that maps each id to its constructor. Any unknown id falls through to null, and that leads to an IllegalArgumentException. A new SchemaManager module is being written in solvitix.modules.schema, taking a Session like the others. To make it reachable, I register a new id, SCHEMA_MANAGER, in both places.

I am keeping the existing pattern rather than replacing it with a map of factories. Reworking the lookup would be a broader refactor than this feature needs. The ternary needs care with types: the (Module) cast sits on the ProjectManager branch, and the new branch is chained after it. I need to confirm that the result type of the whole ternary still resolves to Module. The MODULES order probably drives how the modules appear in the UI, so I append the new id at the end. Any place that maps module ids to display names or icons probably needs a SCHEMA_MANAGER entry too, and that still needs a look. A test should check that SCHEMA_MANAGER is listed in MODULES and resolves to a SchemaManager instance. It should also check that an unknown id still throws.